Across the codebase, kotlinx.coroutines.Dispatchers is imported under the alias SharedDispatchers. That hides a standard library name behind a made-up one, and readers may assume it is a project-specific dispatcher holder. The standard Dispatchers name should be used everywhere, with no change in behavior.

In MelmeTecPlaceViewModel, Dispatchers is brought in through an "as SharedDispatchers" import alias, and the page-load dispatcher is set to SharedDispatchers.Default before being passed to applyUseCase with placeLoader. The alias adds nothing. It points straight at kotlinx.coroutines.Dispatchers, so the name only suggests a shared or custom dispatcher that does not exist. The same alias shows up in many other files: storage scopes, initializers, actions, view models and flowOn calls. So I'm removing it across the codebase rather than in this one file.

The fix is to import Dispatchers directly and write Dispatchers.Default at each use. Runtime behavior is unchanged because the same object is used. I did think about introducing a real injectable dispatcher provider, but that is a larger design change and out of scope here. In each file I need to check that nothing else is already imported or declared as Dispatchers, so that no name clash appears. A file where SharedDispatchers is dropped without a direct Dispatchers import needs a look to confirm the name still resolves. A clean compile with no remaining SharedDispatchers references is the real check. Tests should show no behavioral difference.